In the scan-and-go cart list, a row that is not locked can show the grey, locked add icon. This happens after a locked (pdAdd) row is deleted and its recycled view is reused for a normal row. Only rows with pdAdd set should show the grey plus. A stale icon tells shoppers they cannot add an item when they can. The cart test should cover this case.

In SMGCartAdapter.onBindViewHolder, a pdAdd row gets the smg_jia_hui image on holder.add and its click listener cleared. That clearing already stops a recycled holder from acting on the wrong row. The else branch only installs a new listener and never resets the image. So a holder that once showed a pdAdd row keeps the grey drawable when it is rebound to an ordinary row. The fix is to clear the image in the else branch with setImageDrawable(null). I am choosing null over some "normal" plus resource because, judging from that branch, non-locked rows seem to carry no drawable of their own on this view. The visible plus is probably supplied by the layout background or similar; I should check the layout to be sure. The comment above the branch should also say that the grey icon is cleared.

The existing test cartBadgeQuantitiesLockedAddAndClear already deletes a row via smg_cart_pd_jian and then clicks the locked plus. I'll extend it at the point where two rows remain. It should assert that row 0's smg_cart_pd_jia ImageView has a non-null drawable, since it is the locked row. It should also assert that row 1's drawable is null, so the grey icon has not leaked onto it. Both need casting to ImageView, which means importing ImageView and assertNotNull. The doc comment should also mention find 33 alongside slip 8.